After the block list is cleared, the success path inside the dialog setup does not reliably act on the block list screen, and probably does not even compile. The list should reload, the selection should empty and the footer should be disabled on that screen before the confirmation dialog shows.

In BlockListClearCoroutine, the success handling sits inside DialogBuilder(activity).apply. There the bare name `activity` probably resolves to a member of the DialogBuilder receiver, not to the coroutine's own ActivityBlockList. If so, loadBlockList, selectedIds and mBinding.footerText are looked up on the wrong object, or fail to resolve if that member is a plain activity type. I will qualify those three references with this@BlockListClearCoroutine so they point at the block list activity. I could move these calls out of the apply block, but the comment ties them to the dialog setup, and qualifying keeps their order unchanged.

The builder's own settings (cancelable, iconType, setTitle) must stay unqualified because they are meant for the receiver. BlockListClickListener has the same ambiguity when it builds its positive button listener, so it gets the same fix. A test should check that after a clear the list reloads, selectedIds is empty, the footer is disabled, and the dialog cannot be cancelled.